The view binders for our custom views put a redundant cast in front of each castView call, such as (TextView) on an already typed findRequiredView result. That produces redundant-cast lint noise and clutter. The bindings should read cleanly without the extra casts, and behaviour must stay the same.

In AaCommMoreItem$$ViewBinder, bind assigns mBtn through finder.castView. The inner call is finder.<TextView>findRequiredView(...), which already carries an explicit TextView type argument. Because of that, the leading (TextView) cast adds nothing and reads as noise. The same pattern shows up in the toolbar, important-news and attachment-item binders for TextView, LinearLayout and ImageView fields. Other binders probably have it too and still need a look. mRadio is a plain View with no castView, so it stays as it is.

I considered rewriting these calls more broadly, but that would touch the error strings and ids, which must stay identical. Those strings name the field when findRequiredView throws for a missing id. So I only remove the redundant cast. castView still gets the same id and message, and it still checks the type at run time, so a mismatched view type fails the same way as before. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still produces an error naming the field.